The screen's result sections take mutable state holders as inputs, so each one depends on how the parent stores scanning and result state, and none can be previewed or tested alone. They should take plain values, with the parent owning the state, and share consistent names.

Today `DomainReputationSection` receives `scanningState: MutableState<Boolean>` and `resultState: MutableState<CompleteScanResult?>` and reads `.value` from each. It renders an `InfoSnippet` titled "Domain Reputaion Details" only when scanning is false and a result is present. The section never writes to either holder. Passing mutable state therefore only couples it to the parent's storage and lets it mutate state it does not own. The parent can read the values and pass them down, and Compose still recomposes correctly when they change. So I switch to a plain `Boolean` and a nullable `CompleteScanResult`, and drop the `MutableState` import. The visibility rule and its comment stay the same: the section is hidden while scanning is true or the result is null.

The sibling sections, the header, the scan button and `DomainReputationItem` get the same treatment and are renamed into one scheme, so this function is renamed to match. `InfoSnippet` now takes `onClick` in place of `onClickInfoIndicator`, which I still need to confirm against the component's actual signature. The parameter order becomes result, scheme, scanning, color, so every call site needs a look to make sure positional arguments don't silently swap. A test should pin down three cases: nothing renders when scanning is true, nothing renders when the result is null, and the snippet appears when a result exists and scanning is false.